In the community article details screen, the JavaScript that makes article images fit the page width (width 100%, height auto) is written out twice as the same long string literal, once when a page starts loading and once when it finishes. Any tweak to the image-fitting behaviour has to be made in both places, and the copies can drift apart unnoticed. The script should exist in exactly one place, so both moments run identical code and future edits happen once. Page behaviour must stay the same.

Right now the WebViewClient in CommunityDetailsActivity builds the same javascript: URL inline in two callbacks. In onPageFinished it enables JavaScript, unblocks network images, loads the script and then calls addImageClickListner. In onPageStarted it enables JavaScript, sets a WebChromeClient, loads the script on the webview field and calls super. The script walks every img element and sets its style width to 100% and height to auto. Both literals match character for character today. That is the only reason they agree, and that is the maintenance risk.

I'm pulling the literal into a private static final String on the activity, with a short doc comment saying it makes every article image as wide as the page. Then both callbacks pass that constant to loadUrl. A constant fits better than a helper method, because the two call sites use different receivers: the view parameter in one and the webview field in the other. Keeping loadUrl at each site keeps that difference exactly as it is. I'm not changing anything else. The setJavaScriptEnabled calls, the image-blocking toggle, the chrome client setup and the click-listener wiring all stay where they are. Whether running the script in onPageStarted does anything useful is a separate question, and I'm leaving it alone.

There's nothing new to test in the logic. A check should confirm that article images still render at full page width with proportional height after the page loads, and that tapping an image still triggers the click handling. If the constant gets unit-checked, it should begin with "javascript:" and set width 100% and height auto.